The planner's transformation base class in `com.norbevia.xqe.query.engine` still carries the old "QTE" prefix in its name, `QTETransformation`. That prefix is confusing and no longer fits the query engine's naming. We want it renamed to plain `Transformation` everywhere, with each transformation subclass, such as the hash GroupBy planner, updated to extend the renamed base and nothing else altered.

Today `CreateHashGroupByPlan` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. The base class is being renamed to `Transformation` in the same package, so every subclass must switch its import and its `extends` clause together. Otherwise the build breaks. The OLAP decorations, the MDX rules, the RS API dataset hint step and the runtree generators all follow the same pattern. The hash GroupBy planner in the relational optimization package is one more. I'm not adding a deprecated alias or an intermediate subclass, because either would keep the old name alive. A straight rename across all callers is cleaner.

For this class the constructor, the imports of `PlanningEnvironment`, `XQETrace` and `Planner`, and its planning logic stay untouched. Only the supertype name changes. I still need a project-wide search for leftover references to `QTETransformation`, including reflection strings or configuration that names transformation classes. Existing planner tests should keep passing unchanged. A compile of the whole module plus a GroupBy planning test pins down that behavior is identical.